The startup test file has two problems. Its KDoc comments carry journey labels like "J1 and J2" and "J2" that mean nothing to a reader without some outside index. It also opens the CMS shared preferences with a bare 0 for the mode. The comments should describe what is tested in plain words, and the preferences mode should be named, as in the other tests.

In StartupTest the class doc starts with "J1 and J2:" and the forced-update test's doc starts with "J2:". Those codes are unclear on their own and add nothing to the descriptions that follow them. The prefs getter calls getSharedPreferences("CMS_SHARED_PREFERENCES", 0). SearchTest already passes Context.MODE_PRIVATE for the same file, and the ads test needs the same fix. For that reason I'm changing the tests together so they read the same way, not just this one file.

The fix is small. I drop the journey prefix and keep the rest of each sentence unchanged. I replace the bare 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. MODE_PRIVATE has the value 0, so the preferences read stays identical and the stored() helper behaves as before. No assertions change. The only thing to confirm is that the suite still compiles and passes. Renaming helpers like Ui3 to ListUi in the category tests belongs to the same tidy-up, but it doesn't touch this file.